The Facebook login screen writes its log messages through an unclear, hard-to-read logging call (`b.a.a_2`). It should use the project's standard Timber logger, as other classes are moving to, so that login failures, cancellations and Facebook errors show up readably and consistently in logs.

Right now FacebookLoginActivity logs in three places, and each goes through `b.a.a_2` with single-letter methods. `onLoginFailed` logs "Login fail: " plus the message with `c`. `onLoginCanceled` logs "Login user canceled" with `b`. The FacebookException callback passes the exception to `a`. You can't tell the log levels from those names, so I'm switching to Timber, which other classes like AppRunningChecker and HyperFirebaseMessagingService are also moving to.

I'm using `Timber.i` for the failure message, `Timber.d` for the cancel, and `Timber.e(error)` for the exception, so the stack trace is still logged. The message text, the result codes (1 with "error_message", 2 with a null intent) and the finish behavior stay exactly as they are. The only new thing the file needs is the `timber.log.Timber` import. There's nothing to test here beyond checking that it compiles and that login still finishes with the same results; the log output itself isn't part of the activity's contract.